The custom panel settings screen is hard to read and maintain because it leans on helpers and interfaces whose names are single letters or opaque package paths. A call like `l4.a` means a fragment lookup in one place and a dp-to-pixel conversion in another. The color picker callbacks are overrides named `a` and `b` on an interface with an opaque name. Preference calls like `.d(...)` and `.e(...)` hide what they do. I want this screen, and the other panel and style code that shares these helpers, to use descriptive names so the code says what it does. Behaviour must not change.

Right now `CustomPanelSettingsFragment` implements an interface named `f.k.a.a.g` and overrides `a(dialogId, color)` and `b(dialogId)`. From the bodies I can tell these are the color picker callbacks: `a` forwards the picked color to `outlinePreference.onColorPicked`, and `b` does nothing. The same helper object `l4` is imported and used through an overloaded `a`. Called with the parent fragment and `StyleDataListener::class.java`, it finds a listener to notify of style data changes. Called with a context and 8 or 16, it produces pixel padding for the animation options panel. The preference calls `.d(data.backgroundColor)` on the background `ColorPreferenceCompat` and `.e(...)` on the wrappers-layout `CustomSwitchPreference` store a color value and set a checked state. None of that shows in the names.

The fix is renaming only. The fragment implements the library's `ColorPickerDialogListener` by its real name, with `onColorSelected` and `onDialogDismissed`. The `l4` calls go through `CollectionUtils`, where `findFragment` and `dpToPx` split the two meanings of the overloaded `a`. The preference calls become `saveValue` and `setChecked`. I considered keeping `l4` and adding readable aliases beside it, but that leaves two names for the same thing. Keeping one well-named entry point is cleaner, and the other call sites already need touching anyway.

That is the main cost: the renames cross files. Every implementer of the old color listener has to rename its overrides in the same step or the build breaks. `ColorChangeListener` is one, with the same `a` to `onColorSelected` and `b` to `onDialogDismissed` mapping. `PanelCornerRadiusUpdate` and `StyleCornerRadiusUpdate` use `l4.a` for fragment lookup, and `StyleCornerRadiusUpdate` also uses `l4.b` for a float dp conversion, plus `S()`, `a(...)` and `c(...)`. Those become `requireParentFragment()`, `findPreference(...)` and `getString(...)`. `PanelHorizontalOneUi` uses `l4.a` both for a margin conversion and, with a `LayoutTransition` argument, for something that becomes `disableParentHierarchyAnimation`. `StylePrefsFragment` has the same `.d`/`.e` preference calls, where `.d` sometimes means visibility. Any remaining users of `l4` elsewhere in the project still need a look before the helper can go.

For edge cases, I must map each overload to the right new name by its argument types, not by its letter. That matters most where `.d` means `saveValue` on a color preference but visibility on a plain `Preference`. The fragment lookup result is used without a null check both before and after, so I keep that call shape unchanged rather than adding handling that would alter behaviour. The padding values 8 and 16 stay exactly as they are.

A test should check that choosing a color in the outline picker still reaches `outlinePreference.onColorPicked` with the same color and dialog id, and that dismissing the dialog is still harmless. It should also check that a style data change notifies the parent's `StyleDataListener`. Loading custom style data should set the background color preference and check the wrappers switch when the layout type is `MERGED`. The options panel padding should match the 8 dp and 16 dp conversions for the current display density.